After an ad's APK is installed, the click handler calls a background helper named `startApkDownload`, which starts a fresh download of the same APK path instead of cleaning up. The leftover or re-downloaded file wastes storage and bandwidth. The cached APK should be removed once it is no longer needed. Separately, the resume check uses a bare status number that is hard to read.

Today `startApkDownload` builds the APK path from `StorageUtils.getApkDir(context)` and `CacheKeys.toKey(adInfo.getActionUrl())`, then calls `FileUtils.download(path)` on the background executor. The only caller I have in mind sits in the handler's event switch, right after some post-install work. Downloading again at that point makes no sense. The intent is clearly to discard the cached file. I'm keeping the same path construction and background thread, swapping the call to `FileUtils.deleteFile(path)`, and renaming the method `deleteApkFile` so the name matches what it does. Because the method is public, I still need to check other callers across the project.

In the resume logic, the literal `8` is the paused status. I'm replacing it with a named `DownloadTask.STATUS_PAUSED` constant, which probably has to be added to `DownloadTask` with value 8 so behaviour stays identical. Tests should confirm the APK file is gone after the install path runs. They should also check that deleting a missing file doesn't throw, and that a paused task with a valid APK still resumes.